The view binding classes, starting with AboutActivityBinding, look up every child view through `m0.a_2.a(rootView, id)`. That helper's name says nothing about what it does, and every `bind` method depends on it. Anyone reading or debugging a binding has to go and find out what it is. I want these bindings to use the standard AndroidX view binding child lookup, so they read like ordinary view binding code. The lookup order, the null checks that abort binding, and the views each binding exposes must all stay exactly as they are.

In `AboutActivityBinding.bind`, each required view is fetched by assigning its resource id to `id` and calling `m0.a_2.a(rootView, id)`, usually with a cast to `ImageView`, `TextView` or `RelativeLayout`. If the result is null, the code breaks out of the `missingId` block. The title layout is fetched as a plain `View` and wrapped with `ActivityTitleLayoutBinding.bind`. The same pattern appears in `GraphHelpActivityBinding`, `BabyArrivedDateSelectorBinding`, `DatePickerBinding` and `AccountDeletedPromptBinding`. The only thing wrong is the helper itself. It is unclear what `m0.a_2.a` is beyond its use here, and the name documents nothing.

Going by how it is used, it probably does what `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` does: it returns the child with that id, or null. That AndroidX method is the lookup view binding code normally calls, so swapping it in is a one-for-one replacement at each call site. I will keep the casts, the `id =` assignment before each lookup, the null checks and the order of lookups unchanged. `DatePickerBinding` has a comment saying `id` names the missing view after a break, and that behaviour depends on the order and assignments staying put. I still want to confirm `m0.a_2.a` has no extra behaviour, such as logging or a different search strategy, before treating the swap as neutral.

In this file the calls are written fully qualified as `m0.a_2.a`, so I will write the replacement fully qualified as `androidx.viewbinding.ViewBindings.findChildViewById`. That leaves the imports untouched, matches the file's existing style, and avoids any import clash. `AccountDeletedPromptBinding` imports `m0.a_2` and calls `a_2.a`, so there I will swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. I am keeping each file in its own style rather than normalising all of them in one pass, so the change stays mechanical and easy to review.

The null-handling edge cases do not change. Every lookup in `AboutActivityBinding` is still required, including `test_mode_text`, whose comment notes that any layout variant without it fails `bind`. The casts behave as before: if the view under an id has an unexpected type, the cast still throws `ClassCastException`, as the `DatePickerBinding` comment warns for `flipview`. The nested `ActivityTitleLayoutBinding.bind` call still receives the same view.

Other work follows from this. Every remaining binding class that calls `m0.a_2.a` needs the same treatment, or the old helper stays in use. I need to check that the `androidx.viewbinding` runtime is on the module's classpath, since nothing compiles without it. Once no callers remain, `m0.a_2` can probably be removed, but I will search for other users first.

A test should inflate the about layout and check that `bind` returns a binding whose fields are non-null. It should also check that binding a root missing one required id, such as `test_mode_text`, still fails in the same way as before. A similar pair of checks on `DatePickerBinding` or `AccountDeletedPromptBinding` would confirm that the import-based and fully qualified forms behave the same.